Two problems show up on the circle home screen. On small screens, up to 480 × 854 pixels, the tile titles and descriptions come out far too large, much bigger than the intended 8 sp and 6 sp. The screen can also crash while loading. This happens when the circle list request or the circle detail request returns a body that cannot be parsed, or one that has no result. Small screens should show the intended compact labels. A bad or empty response should be ignored, leaving the screen as it was, with no crash.

The small-screen branch checks whether the screen height times width is at most 480 × 854. If it is, it sets ten tile TextViews (the circle, interest, business, people and action name and context labels) using DisplayUtil.sp2px(this, 8) or sp2px(this, 6). That helper returns a pixel count. The one-argument TextView.setTextSize reads its argument as sp, though, so the pixel value gets scaled by the display density a second time. On an hdpi device an 8 sp label ends up around 8 × 1.5 × 1.5 pixels instead of 8 × 1.5. That explains why the labels come out too large.

There are two ways to fix it. I could pass 8 and 6 straight to the one-argument setTextSize and drop sp2px. Or I could keep the conversion and state the unit. I prefer the second: I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep sp2px, which needs the TypedValue import. The conversion helper stays the single place where sp becomes pixels, and the unit can be read at each call site. Either way the text should render at the intended sp size. I should also check whether sp2px rounds, since this approach gives whole-pixel sizes.

The crash comes from the response callback. For type 1, the code calls ParseJson.getPerson(BaseCircleListEntity.class, data) and reads person.getCode() straight into a local before any null check. An inner `if (person != null)` already exists, but it runs after the dereference, so it protects nothing. getPerson probably returns null when parsing fails, which would throw here. I will remove the early local and fold the null check into the condition, so it reads person != null && person.getCode() == 0. When the person is null or the code is non-zero, the branch does nothing and the rows already on screen stay. The inner null check then becomes redundant. I will leave it alone for now to keep the change small.

For type 2, the code parses a CircleDetailsEntity, calls getResult() to get a BaseCircleDetailEntity, and calls getCode() on it right away. Either level can be null. So I return early when detailsEntity is null or its getResult() is null, before either dereference. A plain return suits this spot. The branch only updates UI from the detail data, and nothing needs to run after it in the error case, though I should confirm that nothing later in the method for type 2 expects to run. The nested person.getResult() is already null-checked, so that level is covered.

Edge cases for the list path: a non-null person with a non-zero code still falls through as before. A zero code with a null result list is already handled by the existing list != null check. The isError true branches are untouched. No other file changes with this. DisplayUtil and ParseJson are used as they are, and the layout XML sizes for larger screens are unaffected.

Tests should cover both fixes. On a display at or under 480 × 854, each of the ten TextViews should report getTextSize() equal to the sp2px result for 8 or 6, not that value multiplied by density again. Feeding the callback malformed JSON for type 1 and type 2 should not throw and should leave the list contents unchanged. A type 2 response whose outer object parses but has a null result should also return quietly. A valid code-0 list response should still populate the rows.